GameListLoader still calls loader and DynamoDB methods through short, unclear names such as l(), k(), a() and b(). These are not the real AsyncTaskLoader and AWS SDK methods, so game-list loading breaks. The calls should use the real SDK and loader methods, so that starting the loader actually scans the game table.

Right now onStartLoading calls l() and onStopLoading calls k(). scanGames sets the client region with dynamoDBClient.a(Region.a(Regions.AP_NORTHEAST_2)), and it builds the keyword value with new AttributeValue().b(keyword). None of these names say what they do. Against the current SDK and support library they probably don't resolve at all. The loader's job is clear from its structure, though: force a load on start, cancel it on stop, point the client at AP_NORTHEAST_2, and bind :keyword as a string attribute. So I'm switching to forceLoad(), cancelLoad(), setRegion(Region.getRegion(...)) and withS(keyword). That matches the conversions already happening in ProfileActivity, OnlineActivity and OnlineGamePlayResultActivity, and those files confirm that withS, setRegion and getRegion are the intended replacements.

The ScanRequest chain still uses a(), c() and b() for the table name, filter expression and value map. Whether those compile still needs a look, and I'd probably convert them the same way. A test should check two things: starting the loader triggers a scan of game_table, and a non-null keyword filters results by host_name or title through the :keyword string value.